The bitmap font class uses names that misdescribe what they hold. The field counted from the image height divided by 64 and the glyph height is called a "number of rows", but it is really how many complete 64-glyph sets the sheet contains. The per-character vertical offset chosen from those sets is called `rand3High`, which says nothing. The glyph-index expressions also carry stray parentheses like `(58)` and `(charUnicodeValue - 0)`. Readers of the font code should be able to follow how a glyph is located on the sheet. Rendering must stay exactly as it is today.

Today `BitmapFont` stores `rowHeight`, `width`, and a byte computed in the constructor as `image.getHeight()/64/rowHeight`. The constructor comment already explains it: a 1536 px tall image with 12 px glyphs gives 2. That number is not a count of rows. It is how many stacked sets of 64 glyphs the sheet holds. In `drawText`, when this count is above 1, the code takes `rn.nextInt() % count`, multiplies it by `64 * rowHeight`, and stores the result in `rand3High`. The comment there says "Each set holds 64 glyphs." So that value is the pixel offset of a randomly chosen set. Every branch then draws the image at `y - rand3High - index * rowHeight`.

The problem is purely one of naming. `numberOfRows` reads as the number of glyph rows, and that would be 64 times larger than the real value. `rand3High` gives no hint that it is a vertical offset into the sheet. I am renaming the field to `numberOfSets` and the local to `setOffset`, because the existing comments already use the word "set" for this concept. I could have renamed only the local, or added comments beside the old names. But the field name is the more misleading of the two, and the comments would keep fighting the identifiers.

While I am in those draw calls, I also want to drop the redundant parentheses. `(charUnicodeValue - 0) * rowHeight` becomes `charUnicodeValue * rowHeight`, and `(58) * rowHeight` through `(63)` and `(4)` become plain literals. Multiplication already binds tighter than subtraction, so every computed y stays the same. The glyph indices stay the same too: 58 through 63 for the accented vowels and ñ, and 4 for both ¿ and ¡. I am not touching the branch conditions, `x2`, or the other locals such as `rand1High` and `rand`. Their purpose is less clear to me, and they are outside this cleanup.

The semantics have to be preserved exactly. The modulo of a possibly negative `nextInt()` can give a negative set index. The code multiplies first and then negates the offset if it is below zero. That ordering carries over unchanged under the new name, so the absolute-value step still happens after the multiplication. The field stays a `byte` with package-private access, and the guard still only randomizes when there is more than one set. A sheet holding a single set therefore still always draws with an offset of 0.

The field is not only read inside this class. `MenuTest` pokes it by name through `Emulator.set(font, "numberOfRows", (byte) 2)`. A string-based reflective lookup will not be caught by the compiler. If I rename the field without updating that string, the test probably fails at runtime, or worse, silently fails to set anything. So that call must change to "numberOfSets". I should also search the rest of the project for the old string literal or other reflective access, and check whether anything else reads the field directly.

The existing test is the right guard for this change. It builds a glyph sheet with two sets, marks part of it in red, forces the set count to 2, and renders a long run of "A" characters into a 320×8 line. After the rename it must still exercise the randomized-set path. Its assertions should keep pinning that glyphs are drawn from both sets at the expected vertical offsets. If the renamed field were not actually being set, the count would fall back to whatever the constructor computed. The test would then probably stop seeing the second set, which is exactly the failure I want it to catch.